The address book plugin uses misleading local names in several places. In the preferences helper, a stored permission string is held in `initDataCount` and a preferences editor is called `token`. Other parts of the plugin have similar leftover names. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

Today `getPerm` reads the string stored under `VALUE` into a local called `initDataCount` and then returns it. That name says nothing about a permission value. `setPerm` holds its `SharedPreferences.Editor` in a variable called `token`, which reads like an authentication token rather than an editor. Both names are unclear and mislead anyone reading the helper. I'll return the preference lookup directly in `getPerm` and rename the editor to `editor`. The preference file, the key, the null default and the synchronous `commit()` all stay exactly as they are.

This is part of a wider naming cleanup. The callback interface parameters become `msg`, `state` and `data`, and the decor view field becomes `mainDecorView`. Callback names there move to shared constants on `CallBackData`, and I still need to confirm those constants carry the same strings. No test should see any difference: `getPerm` must still return null before `setPerm`, and the stored value afterwards.